The weight unit picker on the edit-profile screen depends on helpers whose names say nothing: null checks go through `v8.g_2.j`, string comparison through `v8.g_2.b`, and the chosen unit sits in the `y` field of an unclear `b9.k_2` holder. The listeners and the activity that share this unit should use the standard Kotlin runtime null-check, equality and reference-holder types. That makes the unit-switching and preference-writing logic readable and easier to maintain. Behaviour must stay exactly the same.

Today `WeightPickerListener.onValueChange` first null-checks `data`, the activity and the shared unit holder. It then compares `data[newVal - 1]` with the localized `_kg` string. The picker value is one-based, so value 1 reads `data[0]`. On a match it sets the weight picker range to 15–300 and picks `_kg`; any other entry is treated as pounds. Finally it stores the resolved string in `weightType.y`. None of the helpers involved explain themselves. I am replacing them with the standard Kotlin runtime calls. `Intrinsics.checkNotNullParameter` takes the place of the check call and keeps the same message strings. `Intrinsics.areEqual` does the comparison, which matters because it is null-tolerant just like the call it replaces. The unit moves into `Ref.ObjectRef` and its `element` field. I am not rewriting the logic in idiomatic form, because the aim is a like-for-like swap with no change in behaviour.

The holder is shared mutable state, so this cannot stay local to one file. The constructor parameter changes type, which means wherever `EditProfileActivity` builds this listener it has to create a `Ref.ObjectRef`. Whatever reads the unit later has to move from `y` to `element` at the same time. The comments say `SheetConfirmListener` reads it at click time to choose between the kg and lbs preference keys. The activity, `SheetConfirmListener` and `SheetOptionListener` all need the same helper and bottom-sheet type replacements so the project still compiles as one piece. I still need to check every other use of the old holder type.

A test should check two cases. Choosing the kg entry should give a range of 15–300 and leave the `_kg` string in `element`. Choosing any other entry should take the pounds path. After that, confirming the sheet should write the weight under `preference_selected_weight_kg_value` or `preference_selected_weight_lbs_value` to match the unit.